When a user opens a road's events in the traffic text screens and taps an event, the map opens with a card describing that event. The card's place text, such as the interchange name, needs to appear in full on screen. If it is partly hidden off the edge or under other views, the user cannot tell where the event is. We want a guarantee that the place on an event's map card is entirely visible, and we want it checked automatically so that a later layout change cannot quietly clip it again.

The existing screen tests already walk the flow: open traffic text, tap the 関東 area, tap 東名高速道路, and land on TrafficTextHighwayFragment. Another test opens the event map and closes it again. None of them checks how the map card is laid out. A test can pass while the card's place label is cut off or pushed outside the visible window, and the user would still lose the place. I want a test that states the requirement directly: the TextView holding the event's place is on screen in full.

To reach the map I need an actual event row to click. I take the down page, which is the second view model from the TrafficTextHighwayViewModel pager adapter, and wait until its search succeeds. Then I find the RecyclerView whose adapter is that page's adapter. In a Robolectric run the list probably has not been laid out, so findViewHolderForAdapterPosition(0) could return null. To avoid that I measure the list exactly at 1080 by 2000 and lay it out before clicking the first item, which is the congestion event. After that I wait for TrafficTextMapFragment to become the current fragment.

On the card, I avoid depending on a specific view id. I collect every TextView under the map fragment's view and keep the ones whose text contains 横浜町田IC. Retrying inside await handles the card filling in asynchronously. The check itself uses getGlobalVisibleRect: it must return true, its height must equal the view's full height, and that height must be greater than zero. This rules out three failures: a view that is invisible, one that is partly clipped, and one that has collapsed to zero height. The last matters because a zero-height view would trivially match its own visible rect.

I only check height, not width, because vertical clipping of the card is the problem I care about here. Long place names that wrap horizontally are a separate question. Getting the card to actually pass may need a layout adjustment outside the Java code, and that still needs a look. The test also needs an android.graphics.Rect import.